When the file preview screen is recreated, for example after a rotation or after the process is restored, a second copy of the preview web fragment gets stacked in the content container. Recreation should reuse the existing preview, so there is one fragment and its state survives.

Right now FilePreviewActivity always builds a new FilePreviewWebFragment from the intent extras and adds it to R.id.fl_content. On recreation the FragmentManager has already put back the fragment it saved, so the unconditional add puts a second instance on top of it. webFragment then points at the new one and the old one is orphaned. The fix is to ask supportFragmentManager.findFragmentById(R.id.fl_content) first. If it returns a FilePreviewWebFragment, I keep that one; if not, I create and add one as before.

I could instead check whether savedInstanceState is null, but I'd have to make sure that parameter is available here. Looking up the fragment also hands me the actual instance to assign to webFragment, which I need anyway. The safe cast covers an unexpected fragment type by falling back to creating a new one. The restored fragment keeps its original arguments, so the url, title, ossUrl, popOption and size keys stay the same. A test should recreate the activity and check that fl_content holds exactly one fragment and that webFragment is that fragment.